When the system re-creates a refresh/load-more list fragment, for example after process death or a configuration change, it goes through the no-arg constructor. The fragment then loses its refresh and load-more settings, and both come back false. The settings passed at construction should survive re-creation so the list behaves the same afterwards.

Right now RefreshAndLoadMoreListFgt stores canRefresh and canLoadMore only in the mCanRefresh and mCanLoadMore fields, set by the two-arg constructor. The system re-instantiates fragments through the empty constructor, which leaves both flags false. So a restored list quietly loses pull-to-refresh and load-more. The way the framework expects state to carry through re-creation is the arguments Bundle: it saves that Bundle and hands it back to the fresh instance. I'll have the empty constructor set an empty Bundle as the arguments. The two-arg constructor chains to it and puts the two booleans in. onCreate then reads them back into the fields. Reading with getBoolean keeps the default false, so the empty constructor still gives false for both, unless the system has supplied saved arguments.

Subclasses such as AnHomeMainFgtPlus and AnHomePartListFgt need the same treatment for their own fields. They write into getArguments() after super() and read in onCreate after super.onCreate. That works because the base constructor always creates the Bundle. One catch: anything that reads the flags before onCreate would now see false, and that probably needs a look. A test should construct with true/true, re-create through the no-arg constructor using the same arguments, and check both flags after onCreate.